On devices that report exactly one camera, the camera check skips the "back camera only" and "front camera only" notices. Everything except the both-failed case drops to the default path with camera id 0, so a phone whose only working camera is the front one ends up set to the wrong camera, and the user is never told why. Single-camera devices should get the right notice and camera selection.

In onDismiss I read isAvailableBackCamera and isAvailableFrontCamera and branch on them together with mNumberOfCamera. The back-only and front-only branches both require mNumberOfCamera > 1. With a count of exactly 1 neither can fire, so unless both cameras failed, the dismiss lands in the last branch and sets camera id 0. For a device whose single camera is the front one, that is the wrong choice. The existing comment even says the 1 case behaves like the unknown -1 case, which is the real bug.

I'll relax both guards to mNumberOfCamera >= 1 and keep the count check rather than drop it. A value of -1 means the count is unknown, and I don't want to guess a single camera from the flags alone there. Checks that follow only one flag would hide that difference. I'll reword the comment so it names only the unknown case. The both-failed case is tested earlier, so it still wins when the count is 1.

A test should pin down four cases. With a count of 1 and the front failing, the back-only notice shows and the id is 0. With a count of 1 and the back failing, the front-only notice shows. A count of -1 still goes to the last branch. A count of 2 behaves as before.